Several Robolectric tests each work out where downloaded audio lands on external storage, and how to reach a given tab's list in the local-library screen, with their own copies of that logic. DownloadTabTest still builds the storage path and flips the ViewPager by hand. The tests should use one shared way of finding an audio file and a tab's list, so that a layout or storage change means one edit, not many.

In DownloadTabTest, the test gets the download tab by casting R.id.viewpager to a ViewPager, calling setCurrentItem(4), and then looking up R.id.mylist. At the end it builds a File under Environment.getExternalStorageDirectory() plus "calnorio" and checks the "N_.mp3" names directly. The same path-building shows up in LocalTabsTest, LocalDetailTest and WholeBookTest. WaitingDownloadsTest repeats the ViewPager dance. LocalTabsTest already goes through Steps.page(local, n), so a page helper is in use. The path convention, though, is copied into every test, and if the folder or naming scheme changes, each copy breaks on its own.

I'll route all of these through Steps. Steps.page(local, 4) replaces the manual pager switch. A Steps.file(audioId) helper returns the File for an audio id, and every test calls it. That drops the Environment, ViewPager and java.io.File imports here. I'm keeping the assertions the same in meaning: after cancel-all, audios 1 and 2 are gone and 3 still exists. I'm folding the two negative checks into one assertFalse over an OR, which loses a little detail when it fails but reads more cleanly. Steps.page has to return the tab's ListView for index 4 too, the mylist list, not only the generic listview. That is worth checking, since WholeBookTest uses index 0 and this test uses index 4.